Creating or updating a daily delivery report original detail record through the API does not reliably save every column of the detail row, such as the join id and the quantity. Callers need add and modify to accept the detail record's own fields and persist them, so that rows created or edited through the API come out complete and correct.

Right now the service's add and modify methods, along with the REST API interface and its implementation, take a DailyDeliveryReportOriginalDetailExtReqDto. The service copies it into a DailyDeliveryReportOriginalDetailEo with DtoHelper.dto2Eo, which probably copies only properties whose names match. So any column the Ext DTO does not carry, likely join id and quantity, never reaches the row. The Ext type looks like a query or extended shape rather than a mirror of the table. I will switch add and modify to DailyDeliveryReportOriginalDetailReqDto instead of adding more fields to the Ext DTO, because other service methods still use the Ext request and response types and I don't want to mix their purposes. The Ext import stays in the service interface for that reason.

This has to change together in the API interface, ApiImpl, the service interface and ServiceImpl. Existing callers that build the Ext DTO for add or modify will need a look. Modify uses updateSelective, so a partial DTO should change only the fields that are not null. The test should add two rows sharing a joinId, one with an integer quantity and one with a fractional quantity. It should then modify only the batch of the first row and read the columns back through SQL. That pins down that joinId and quantity persist (stored as 9.000000 and 2.500000), that the untouched fields survive the modify, and that itemCode is still there.